The account screen's code in MyAccountFragment still uses old names for the post-save callback and the username validator. Other account classes now use the new names (UserInputValidator.isValidMobile, verifyPhone, queryUserCode), so this fragment is out of step. It should use the renamed equivalents, so the account screen compiles and behaves as before.

Right now MyAccountFragment does two things with old names. After saving, it disables the address and suburb fields, posts an AccountPlaceholder event and runs MyAccUpdateCallback2 through DeviceUtils.execute. In checkUsername it calls UserInputValidator.checkUsername, treats "0" as valid, and otherwise sets usernameValid to false and shows the notice through viewModel. The related classes are already being moved to clearer names: MobileFocusListener calls isValidMobile and verifyPhone, and ModifyUsernameClickListener calls queryUserCode and setLoginState. The old names here probably will not resolve once that work lands.

I will swap in UpdateUserStateCallback and UserInputValidator.validateUserName and keep everything around them unchanged. I am not adding a wrapper or alias, because the other classes are dropping the old names too. I still need to confirm that validateUserName returns "0" for a valid name, or the usernameValid logic quietly changes. A test should check that a valid username sets no notice, an invalid one shows the validator's message, and saving still fires the update callback.